In the leave-message list, a load-more request that comes back with no data, or that fails, leaves the list in a bad state. The spinner or page counter ends up wrong. I want paging to recover cleanly, so that scrolling again retries the right page and a first page with no data shows the empty state.

When the response has no listData, the observer sets the empty view and always calls finishRefresh on smartRefreshLayout. That is fine for page 1. When pageNo is above 1 it is wrong: the load-more footer never finishes, and the adapter keeps whatever it had. The error path does pick finishRefresh or finishLoadMore by pageNo. It never rolls back the pageNo increment that probably happened before the load-more request, though. So the next load-more skips the page that failed.

I'll branch the no-data case on pageNo. For page 1, I clear the adapter with setNewInstance(null) so the empty view actually appears, then call finishRefresh. Otherwise I call finishLoadMore and keep the existing items. In the error branch I decrement pageNo for non-first pages. I don't reset to 1 there, because that would reload from the top and duplicate items. Tests should check that a failed page-3 load leaves pageNo at 2 and that the next load requests 3 again. They should also check that a null first page shows MarketIngEmptyView with an empty adapter.